The search history DAO has generic method names (queryAll, insert, delete, deleteAll) that say nothing about what they act on. They also read poorly next to the other DAOs in the dictionary database. Worse, the history list comes back in no defined order, so the search screen cannot reliably show the most recent searches first. I want the history operations named for what they do: get histories, insert a history, delete a history, clear histories. I also want the fetched list ordered newest-first by its time field, so recent searches appear at the top.

Right now SearchHistoryDaoImpl runs "SELECT * FROM SearchHistory" in queryAll with no ORDER BY. Whatever order SQLite returns is what the UI gets, which in practice is usually insertion order but is not guaranteed. The SearchHistory entity already stores a time column; the insertion adapter binds value.getTime() as the tenth parameter. That means a proper recency ordering costs nothing and needs no schema change. Appending "ORDER BY time DESC" to the select gives newest-first directly, so callers don't have to sort.

I'm also renaming the interface methods in SearchHistoryDao. queryAll becomes getHistories, insert becomes insertHistory, delete becomes deleteHistory, and deleteAll becomes clearHistories. The implementation has to follow. To keep it readable, the two SharedSQLiteStatement fields get renamed to match their methods: __preparedStmtOfDelete becomes __preparedStmtOfDeleteHistory and __preparedStmtOfDeleteAll becomes __preparedStmtOfClearHistories. The SQL behind those stays identical. One is "DELETE FROM SearchHistory WHERE indexXId = ?" with history.getIndexXId() bound as parameter 1, and the other is an unconditional "DELETE FROM SearchHistory". Likewise, the transaction handling stays as it is: assertNotSuspendingTransaction, begin, setTransactionSuccessful, and endTransaction with release in finally. This is purely a naming and ordering change, and it should not alter write semantics.

I considered sorting in the repository or view layer instead. Putting it in the query is better. The database can order cheaply, every consumer gets the same order, and there's only one place to change if paging or limits are added later. One edge case is entries with equal time values. Their relative order remains unspecified, and that's acceptable for a history list. If time can be null or zero for legacy rows, those sort last under DESC. That is probably fine, but worth a glance at how time is populated on insert.

Every caller of the old names has to move. The DatabaseDictMainTest call db.searchHistoryDao().queryAll() becomes getHistories(). Any search or main-screen view models or repositories calling insert, delete or deleteAll on this DAO still need a look across the project, because the compiler will flag them but they must all be updated together. The other DAO work going on alongside, such as IndexDao gaining search methods and constructor-based DictContentData and FavContent, is independent of this rename. Still, it touches the same feature area, so I'll compile the whole module at once.

For tests, the existing one checks that one history row comes back with translation value "苹果". I'd add a case that inserts several histories with distinct time values and asserts getHistories returns them in descending time order. Another case should check that deleteHistory removes only the row with the matching indexXId, and that clearHistories leaves the table empty.